In the payment-result code, names read poorly. Constructor parameters are all-lowercase copies of the type name, like `paylistactivity`, and are assigned to the field without `this.`. The caught exception is called `localException`. Use conventional, readable names that match the rest of the codebase. Keep behaviour exactly the same.

`PayResultHandler` stores a `PaylistActivity` passed to its constructor under the parameter name `paylistactivity`, then assigns it to the `activity` field. In `handleMessage`, a catch block names its exception `localException`, prints the stack trace and shows an alert with the `cancel_confirm2` string and the raw result. None of this is wrong, but the names look careless and slow down reading. `PayDialogDismissListener` uses the same constructor pattern, so I'm cleaning both together to keep them consistent.

I'll name the constructor parameter `activity` to match the field and assign it through `this.activity`, since the parameter now shadows the field. The catch variable becomes `e`. These are pure renames with no change to logic or to which code runs. The one risk is forgetting `this.` after the rename, which would assign the parameter to itself and leave the field null. A test should confirm the handler still reaches the activity and still shows the fallback dialog when an exception is thrown.